When a live stream's playlist window moves past the point the player has reached, playback currently treats it as a failure. Both the full-screen player and the inline preview should rejoin at the live edge instead. They should not show an error or move on to the next URL. A slow device or network should not end a live channel.

The test server's router only knows a few paths. /wav/N returns a WAV, /hls/N.m3u8 returns an ended playlist pointing at /seg.aac, /seg.aac returns empty ADTS frames, and /status/N returns that status code. Nothing serves a live playlist that the player falls behind, so that recovery path cannot be tested. I want a /behind.m3u8 route that answers each load with a window that has jumped far ahead. To do that I key the media sequence off requests.size(), as n * 100, with three 1-second segments and no #EXT-X-ENDLIST. Each segment URI gets a distinct query string after /seg.aac, so each one is a different segment. The existing path.equals("/seg.aac") match probably still serves them if the query is not part of the path, but I should check that.

The media3 behind-live-window error only arises once segments actually decode. So the tests need an AAC decoder. I'll move the shadow decoder setup from PlayerTest into a Page.aacDecoder helper, and clear the decoder cache in each @After. The tests should pin down three things. Exactly two ERROR_CODE_BEHIND_LIVE_WINDOW errors are reported. The player shows no message. The preview never requests its fallback /status/404.